Sorting report-table DTOs by a nullable column misbehaves. When the chosen order field, such as tableId, reportId, version, tableName or autorowFile, is null on both objects, compare says the first one is smaller, whichever order they come in. So compare(a, b) and compare(b, a) both return -1, and an object with a null field is not even equal to itself. This breaks the Comparator contract. Sorting lists with several null values can then give an unstable order or fail outright. Nulls should still sort first, but two nulls should compare as equal.

Every order-field branch but one in compare(TCenterReportBmDto, TCenterReportBmDto) follows the same pattern. It checks dto1's field for null and returns -1 at once. Then it checks dto2's field for null and returns 1. Only after that does it compare the two values. Because dto1 is tested first, the case where both are null never reaches the dto2 check. It always returns -1. That is antisymmetric in name only: compare(x, y) is -1 and compare(y, x) is also -1, and compare(x, x) is -1 whenever x's field is null.

This matters because Java's list and array sorts for objects probably use TimSort. TimSort can detect an inconsistent comparator and throw "Comparison method violates its general contract", and that becomes likely once a list holds several nulls in the sorted column. Even when it does not throw, equal-null elements get shuffled, where a stable sort should keep them in input order. Any sorted, tree-based or binary-search use of this comparator is also at risk.

The smallest correct fix is to make the first null check look at dto2 as well. If both fields are null, return 0. If only dto1's field is null, return -1 as before. The dto2-null branch and the value comparison stay as they are, so the ordering meaning "nulls first" does not change. I could rebuild each branch on Comparator.nullsFirst or a shared helper. But the class is one long chain of near-identical if/else-if blocks, and a local ternary keeps it uniform and easy to review. A refactor of the whole comparator is a separate decision.

Every branch with the early null return needs the same fix: tableId, reportId, version, tableName, organizeId, organizeName, dataTableName, system, autorowFlag and autorowFile. The branch between organizeName and dataTableName seems to handle nulls in a different way, so I should check whether it has the same flaw. The same generated pattern appears in other comparators in the project, such as TCenterReportInputForm, TCenterReportInputFilterForm, TCenterReportParameterDto and TCenterReportColDictionaryDto, and those need the same treatment so sorting is consistent everywhere. There is also an explanatory comment in TCenterReportInputForm that describes the old two-nulls-give -1 behaviour. It must be reworded so it no longer documents the bug.

A test should pin down the contract directly, for at least a few order fields. Two DTOs with null in the ordered field compare to 0, and a DTO with a null field compares to 0 with itself. A null field against a non-null one gives -1, and the reverse gives 1. Two non-null values keep their natural order. Finally, a list with many null and non-null entries in the field should sort without an exception. The nulls should come first and keep their original relative order.